On the UI size settings screen, the skin save button does nothing useful when tapped. A user who changes the UI size should see a confirmation sheet, in their chosen language, asking whether to save. Confirming should store the values and reload the clicker. Declining or closing the sheet should leave everything as it was. Right now the save path can't be reached from the screen, so the settings are never applied.

At the moment onViewClicked handles imgClose by hiding contentLayout and asking for confirmation. tv_reset and -1 pop the back stack, and every other id, btn_skin_save included, does nothing. The save action class already exists. Its yes path reloads the last script on Dispatchers.IO, but only while the fragment's isStartClick flag is set. What's missing is the prompt that leads into it. I'll add an early branch for btn_skin_save at the top of onViewClicked that opens a new showSaveDialog and returns. It goes first so it can't fall through into the imgClose handling.

The dialog reuses ConfirmToShowAdsBottomSheet rather than adding a new sheet type. It gets text_Notification as the title, text_save_ui_setting as the content, text_lets_go as the OK label, and setup with the preferred language code. The yes callback is UiSizeSaveAction(this, true). No goes to UiSizeSaveNoAction and close goes to UiSizeSaveCancelAction, and both should only log. I'll keep the instance in the existing confirmToShowAdsBottomSheet field. I'll show it only when activity is non-null and not finishing, so a tap during teardown doesn't crash.

The isStartClick name reads oddly from the save action's side. I'll add awaitingResult as a property delegated to isStartClick, which keeps a single backing flag, and switch the action to read it. Tests should check three things. Tapping btn_skin_save opens the sheet and doesn't hide contentLayout. Confirming triggers loadLastScript only while the flag is true. Nothing is shown once the host is finishing.